The project summary ("Projektsammanställning") printed from the project card can leave out rows added after the card was last shown, so the PDF can disagree with the project. Cancelling the save dialog should simply do nothing, with no error and no file written. Users need the summary to reflect the current project and need cancel to work cleanly.

printSammanställning builds the ProjektSammanstallning from whatever the panel last loaded, using filnamn.getText() and the card's figures. If rows were added since then, the summary still holds the old debitering and offer sum. The fix is to reload the card from the current project first: setFile(manager.getCurrentProject().getFileReference()). That is the same thing selecting the project's root does, so the summary and the card agree. I would rather do this than try to invalidate pieces of the card one by one.

Cancelling is a separate bug. showFileChooser returns null on cancel, but getName() is called on it inside the ".pdf" suffix block before the existing null check, so cancel throws a NullPointerException. I will return right after the chooser when it is null and drop the later, now redundant check. A test should add a row, print, and compare the offer sum with the card after reselection. It should then cancel the chooser and assert that no file exists.